The view-binding classes for our layouts, including the read-text-message dialog binding, look up their child views through a project-local ViewFinder helper. That helper sits in different packages (v0, viewutil) and has inconsistent method names. We want every binding to use the standard AndroidX view-binding lookup instead, so they all behave the same way. This also lets the ad-hoc helper go away.

Right now LayoutReadTextmessageDialogBinding's bind method calls ViewFinder.findChildViewById from package v0 for the yes button, the image view and the text view. It casts each result and breaks out of the missingId block on the first null, so id still holds the missing view's id for the exception. The root LinearLayout is taken directly from rootView. Other bindings do the same job through ViewFinder too, but one imports it from viewutil instead of v0, and one calls findView with no cast rather than findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this lookup, and the class already implements androidx.viewbinding.ViewBinding. So switching to it is a straight import and call-site swap, and writing a shared local helper would add nothing.

The lookup order, the casts and the break-on-null flow all stay as they are. The reported missing id therefore stays the same. I still need to confirm that ViewBindings is reachable on the classpath at the viewbinding version we use. I also need to search for remaining ViewFinder imports, including in the bindings not yet converted, before deleting the helper. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the exception names that view's id.